The upgrade toggle button in the upgrade screen still talks to TWL through unclear single-letter methods (c_(), b(), a(), e()) and a short-named theme type. It also types its upgrade as Upgrade, while the rest of the UI package is moving to GameObjectType. The class should work against TWL's real public API: the button model, event type and mouse checks, and the theme-background hook. Behaviour must stay as it is: exclusive selection across the upgrade boxes, mouse events forwarded to the scroll pane, and no themed background. This matters because the class must keep compiling and behaving correctly alongside the neighbouring screens being converted now.

Right now UpgradeButton holds its item as an Upgrade and calls things like box.button.c_().b(false) and c_().a(false) to clear every box in each row. It then calls c_().b(true) on the clicked button. It overrides b(de.matthiasmann.twl.ak) with an empty body to suppress the background. In handleEvent it branches on evt.b(), evt.a() and evt.e(). Those names say nothing, and other UI classes are switching to named calls: LevelMenuArea uses getModel().setSelected, and BuildMenu uses handleEvent(Event), setTheme and add. So this class drifts out of step unless I convert it too.

From how they are used, c_() reads as getModel(); the b(...) call on the model as setPressed and a(...) as setSelected. The ak override matches applyThemeBackground(ThemeInfo). evt.b() gates the mouse path, so it is isMouseEvent(), and evt.a() feeds the switch, so it is getType(). evt.e() decides whether a MOUSE_BTNUP also goes to screen.scrollPane; isMouseDragEvent() fits that, though I should check the mapping against the TWL jar. Pressed versus selected is the subtle part. The clear loop resets both, but the clicked button gets only setPressed(true), exactly as before. I'm keeping that asymmetry rather than "fixing" it, since this is a rename. I'll also retype the upgrade field to GameObjectType, matching MainMenuArea's import swap. Whatever reads button.upgrade, probably UpgradeScreen's selectUpgrade path and UpgradeButtonTask, still needs a look so it accepts the new type. The comments that cite the old method names get rewritten to match.

A test should check three things. Clicking one box leaves only it pressed across all rows. Wheel, move and drag events reach the scroll pane. A button release reaches the scroll pane only when it is a drag event, while the button itself always handles it. Non-mouse events should still go straight to super.handleEvent.